The preview view has fallen out of step with the SDK internals it depends on. Several shared helpers, extension functions, the throttling utility, the player and web-view listener types, the popup entry points on `IxmeRioBasePreview`, the trace request models and `VolumeChangeObserver` have all been reshaped, so the preview no longer builds against them. It needs to work with the current shapes and keep its runtime behaviour. While doing this, Kotlin integrators should be able to pass plain lambdas for the preview's single-method callbacks, such as `OnCloseListener` and `OnInitializeListener`, instead of writing object expressions.

Right now `IxmeRioPreview` calls a set of free-standing helpers that take the preview as an argument: `createPreviewView`, `generateIxmerioSessionId`, `createVideoMutedCallback`, the coroutine routines for errors, playback end and close, `clipToRoundedCorners(view, radius)` and `fetchPreviewResponse`. It treats `IxmeRioExoPlayer.Listener` and `IxmeRioPlayerPreviewWebView.Listener` as interfaces. It reads `isInitPlayer()`, `isMuted()` and `isPlaying()` on the player as methods, and builds the trace request with `eventList`, `event` and `value`. The popup goes through `IxmeRioBasePreview.showPopup` and `hidePopup`, with six local receiver lambdas. These dependencies have moved, so every one of these call sites has to follow.

The fixes are mostly mechanical, but each one has to match the new shape exactly. The routines become extension calls on `this@IxmeRioPreview`: `showErrorImageIfLoaded`, `restartPlayback` and `startAfterDelay`. The rounding helper becomes `view.clipToRoundedCorners(radius)`. The two listener types are now probably abstract classes, so the object expressions need constructor parentheses. The player flags become property reads. The trace model takes `campaignEventTraceInfos`, `eventName` and `values`. `throttleFirst` now takes `coroutineScope =` instead of `lifecycleScope =`; the preview already used `throttleFirst`, while the activity separately gets the `throttle` to `throttleFirst` rename. `VolumeChangeObserver` takes named `onVolumeUp` and `onVolumeDown` lambdas that call `notifyVideoUnmuted` and `notifyVideoMuted`. I keep the scope and the preview as their arguments, as the old `volumeUpAction` and `volumeDownAction` did.

For the popup I could keep building local lambdas and hand them to the renamed `innerShowPopup`. Instead I pass small action objects built from the view, data, activity and popup view. This matches how the activity now hands `IxmeRioChatInputDialog` a listener object instead of a closure. It also keeps `showPopup` short. Whatever those objects do still has to match the old blocks. `PopupConfigurer` should do what `configurePreview` did. `PlayPreviewAction` and `PausePreviewAction` should play and pause. `OpenPlayerDetailAction` should open the detail screen. The release and destroy actions should match the old dismiss and destroy callbacks. I need to check that each of them acts on the right preview instance.

On nullability, the `findViewById` lookups get explicit type arguments and `!!`. A missing id then fails at the first lazy access with a clear error, not somewhere further along. The `IxmeRioIds` names don't obviously line up with their uses, for example `retryButton` backs `backgroundWebViewParent` and `cartButton` backs `playerView`. It's unclear why, so I leave the mapping alone rather than guess. `prepare` probably now wants a non-null URL, so both call sites pass `previewLandingUrl!!`. I need to look at the assignment just above each one to make sure it always produces a value, or this becomes a crash path. The bitmap config write becomes an explicit `setConfig` call inside the same try/catch, so a failure there is still swallowed.

Turning the seven `@Keep` listener interfaces into `fun interface` is the user-facing part. Each has exactly one abstract method, so this is allowed. Java callers and existing object implementations keep working, and Kotlin callers gain SAM conversion.

Testing should first confirm that the module compiles against the reshaped dependencies. Beyond that, I want to check that repeated `release` calls within the throttle window hide the player and notify `onCloseListener` only once. An ENDED state should restart playback, and starting playback should cancel the pending error-image job. The sent trace payload should carry the renamed fields with the same values. `showPopup` and `hidePopup` should still show, play, pause and tear down the popup. The listener callbacks should also be exercised with Kotlin lambdas.